The settings flows routed through `SuspendDispatcher` fail at runtime. Most case indices cast each incoming item to UI-looking types such as `FullscreenElement`, `ClickCallback`, `ElementType` and `ButtonsHolder`. Case 13 matches against a local result hierarchy instead of the state objects DataStore delivers. Real boolean, int, long and string settings, and DataStore states, therefore hit `ClassCastException` and the screens depending on them never get values. Each case should read the value from the settings or DataStore type that actually reaches it, and the existing error, filtering and conversion behaviour should stay as it is.

`SuspendDispatcher` switches on `caseIndex` and emits downstream through unchecked casts. Any item that is not the expected type throws `ClassCastException`, and the comment above the `when` says so. The typed cases now expect `FullscreenElement` for the boolean-like slots (0, 1, 5, 7, 8, 14, 17, 21, 24, 25), `ClickCallback` for 2, `ElementType` for 3, 6, 11 and 12, and `ButtonsHolder` for 4 and the else branch. The upstream flows for these slots probably carry settings objects, namely `BooleanSetting2`, `IntSetting2`, `LongSetting2` and `StringSetting2`, each exposing `.value`. The shape `(value as X).value` already fits those classes. Only the target type is wrong, which is why every one of these slots fails on its first item.

Case 13 has the same problem one level down. It casts to `DataResult` and branches on `ErrorA`, `ErrorB`, `ValueResult` and `BugResult`. The item arriving there is probably DataStore's own `androidx.datastore.core.State`, whose subclasses are `ReadException`, `Final`, `Data` and `UnInitialized`. I want to keep the existing semantics. Both failure states rethrow their exception and end collection: `ReadException` exposes `readException` and `Final` exposes `finalException`, so the two branches read different fields now, not a shared `cause`. `Data` emits its `value`, and `UnInitialized` keeps the same "bug in DataStore" error message. Once the `app.coroutine2` imports are gone, nothing else in the file should refer to them, but I still need to confirm that.

Those DataStore state classes are internal to the library. Referencing them from app code needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I know that is brittle, because a DataStore upgrade could rename or reshape `State` without notice. Another option is to keep the local result hierarchy and convert to it upstream, but then whatever produces the flow would need its own mapping from `State`, and that mapping would need the same internal access anyway. Matching `State` directly in the dispatcher keeps the knowledge in one place. I will leave a note about the suppression so the next DataStore bump gets checked here.

Several cases already work with plain values and do not change: 9 (locale list checked for "ru"), 10, 15, 16 and 28 (`LazyValue`), 18 and 19 (string checks), 20 (theme lists), 22 (null filter), 23 and 27 (account handling), and 26. Case 6 keeps its conversion from whole seconds to milliseconds. It now goes through `LongSetting2` but still casts `.value` to `Number` and calls `toLong()` first, so 2.7 still gives 2000. The else branch keeps its strip-spaces-and-split-on-';' behaviour and only changes its cast to `StringSetting2`.

One thing I cannot settle from this file is whether each index really receives the type I am assigning it. Slot 2 becomes `IntSetting2` and 3, 6, 11 and 12 become `LongSetting2`. I need to check the call sites that build each dispatcher with a given `caseIndex`, because a mismatch would just move the `ClassCastException` somewhere else. The same goes for confirming that 4 and the else branch are fed string settings.

Tests should pin one representative per cast type: a `BooleanSetting2` through index 0, an `IntSetting2` through 2, a `LongSetting2` through 3, and a `StringSetting2` through 4. Each should check that the raw `.value` is emitted. Index 6 with 5 should give 5000. Case 13 needs four checks: `Data` emits its value, `ReadException` and `Final` each propagate their own exception and emit nothing, and `UnInitialized` fails with the DataStore bug message. An index outside 0..28 with a string such as "a; b;c" should yield the list a, b, c.